The dropdown content class that serves the eleven sort and item-kind dropdowns is written against unclear short types such as Q7.f_2, Q7.c_2, R7.k.f and C7.A_2 instead of the standard Kotlin runtime types. That makes it hard to read and hard to pass where a plain three-argument Kotlin function or a one-argument callback is expected. Its sibling content classes are being moved onto the standard types at the same time. The dropdown content should use the standard function interfaces, null-check and Unit return, with every variant rendering exactly as it does today.

DropdownMenuContent is one class behind eleven dropdowns. The variant field picks which enum is listed: 0 and 4 list SongSortMode, 1 ArtistSortMode, 2 AlbumSortMode, 3 ItemKind, 9 ItemKindCustom, and everything else lists DateSortMode. It implements Q7.f_2 and does its work in a three-argument method c. It stores its selection callback as Q7.c_2, checks the scope with R7.k.f(scope, "$this$DropdownMenu"), and returns C7.A_2.a from every branch. What those short names stand for is unclear from the names alone. From how they are used, they are probably the three-argument function type, the one-argument function type, the parameter null-check and the Unit singleton.

The sibling classes, InnerPaddingContent, MediaGridItem and ItemOverlayContent, are moving to Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and their method becomes invoke. If this class kept the old types it would no longer match the callers and composables it is handed to. So I am swapping the types in place. I am not wrapping the class in an adapter or keeping both methods. An adapter would leave two names for the same contract, and a leftover c method would invite callers to keep using it.

Concretely, the class implements Function3 and c becomes invoke with the same three Object parameters. The $onSelect field and the constructor parameter become Function1. Each of the eleven branches calls Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" label and returns Unit.INSTANCE. The comment in case 0 names the old check function, so it needs to name the new one.

Everything else stays as it is. The casts of the arguments to B.E_2, i0.G_2 and Number stay. The skip rule stays: when intValue & 0x11 equals 16 and composer.E() is true, only composer.V() runs. So 16 or 48 can skip, while 17 or 0 always build. The per-entry calls stay as well, including the EnumIconComposable built with the variant tag (0 through 9, and 10 for the default branch) and the constants 24582 and 492.

Anything that calls .c(...) on this class directly, or passes a Q7.c_2 into the constructor, still needs a look and has to move to invoke and Function1. The same goes for EnumLabel, EnumSelectHandler and EnumIconComposable. They probably share the same old types and may need the same conversion so the values passed between them line up. I also need to check where the dropdown is created, so the callback handed in is typed as Function1. One behavioural point to confirm: the parameter check now comes from the Kotlin runtime. A null scope should still fail at entry with the "$this$DropdownMenu" label, though the exception type may differ from whatever R7.k.f threw.

A test should drive the class through the Function3 interface, not by calling the method by name. It should check that every variant, including an out-of-range value that falls into the default branch, returns Unit.INSTANCE. It should confirm that a null first argument fails with the parameter label. With a fake composer, it should pin the skip rule: a flag of 16 with E() true calls only V(), and a flag of 17 builds the entries. It should also check that the Function1 callback is what runs when an entry is selected.